The settings screen and its related factories load the document writer under the name DocumentProcessor, but that component writes documents. It is also referred to as "the document writer" in comments and accessors. The interface should carry a name that says what it does, and every place that reflectively builds the configured file-writer class should cast to it. Otherwise the naming stays confusing and drifts across the app.

Today ServiceFactory handles kind 1 by loading the class named in the file_writer_class string resource through Class.forName. It calls that class's Context constructor and casts the instance to app.core.DocumentProcessor. The fileType companion accessor then casts the result to the same type. The comment warns that the resource class must implement that interface or the cast throws. RemoteConfigFactory does the same thing for kinds 3 and 5. The presenters hold Lazy<DocumentProcessor> fields, and PdfProcessor implements app.core.DocumentProcessor.

I'm renaming the interface to DocumentWriter and updating every reference in one pass. In this file that means the import, the kind-1 cast, the comment, and fileType. The other uses move too: RemoteConfigFactory's casts, the Lazy types in SharingPresenter and CameraPresenter, and PdfProcessor's implements clause. Keeping a typealias or a deprecated old interface would leave two names for one concept, so a straight rename is cleaner. The risky part is the reflective load. The compiler can't check that the class named in the resource implements the new interface. If any implementor is missed, the cast fails only at runtime, when settings, the camera or sharing first touch the writer. Other implementors beyond PdfProcessor may exist, and those still need a look. I'd pin this down with a test that reads file_writer_class, instantiates the class with a Context, and asserts it is a DocumentWriter.